The beacon map activity keeps the last detected beacon in a protected field named `actualBeacon`. "Actual" reads like a mistranslation of "current" and makes the field sound like the true or verified beacon, which it is not. The field is protected, and tests read it directly, so the name spreads beyond this class. The field, and every place that reads or resets it, should use a clear name that says it holds the beacon whose layer is now drawn. Beacon-to-layer behaviour must stay exactly as it is. This is part of a broader naming cleanup across the app.

Today `BeaconMapViewActivity` tracks the last beacon that loaded a map layer in `actualBeacon`. `putLayerMap` uses it as the guard. If it is null, or the incoming beacon's minor differs from its minor, the method clears the layer, stores the new beacon, and loads that beacon's layer name against the current map's full-size image. `onResume`, `changeFloor` and `onTabChanged` all reset it to null, so the next detection redraws after the layer has been cleared. The logic is sound; the name is the problem. In English "actual" suggests "real" rather than "present", and a reader could think the field is checked against something. `currentBeacon` says exactly what it is: the beacon whose layer is currently shown.

I am doing a plain rename, not a change to the field's shape. Making it private with a getter would change how tests reach it. The test checks `map.currentBeacon.getMinor()` directly, both after ranging and after pause and stop. So the field stays protected and keeps its type, and only the identifier changes. Every reference has to move together: the declaration, the three null resets, the comparison and assignment in `putLayerMap`, and the `loadLayer` call that reads the layer name from the stored beacon. I also need to check the rest of the project for subclasses or other code in the same package that touches `actualBeacon`, because anything missed fails to compile.

While in this file I am tidying one log line. `Integer.toString(estimoteBeacon.getMinor())` inside string concatenation is redundant. Concatenating the value directly gives the same text, so the log output does not change. The same cleanup spirit applies to other activities, such as the `QRcodeString` local and the fully qualified `Application` references, but those belong to their own files.

There are no behavioural edge cases, since no condition or ordering changes. The null resets stay in the same places relative to `clearLayer`. The existing proximity test is the right guard. It must still show that minor 2 wins its ranging round and loads a 64-wide layer, and that after pause and stop the layer is gone while the stored beacon still reports minor 2. Its only update is to read the renamed field.